The account screen's callback classes (the back-press refresh, the state observers for sign-out, password reset and renaming, and the dialog configurations) extend Kotlin's generic `Lambda` base without a type argument, even though every one of them returns `Unit`. The same happens in the shared dialog and action classes used with them. This produces raw-type warnings and hides each callback's return type from the compiler. The dialog helpers also take callbacks through parameter types whose names are unclear. The wanted outcome is that all these callbacks type-check cleanly against the standard Kotlin function types and behave exactly as before.

Today each callback in `AccountFragment` is a small inner class such as `UserRefreshCallback`, `AccountStateObserver`, `ProfileEventObserver`, `NameEventObserver`, or one of the dialog builders like `DeleteAccountDialog` and `SignOutUploadDialog`. Each one extends `Lambda` raw and implements `Function0<Unit>` or `Function1<X, Unit>`. Its constructor passes the arity to `super`, 0 or 1, and that matches the interface it implements. The standalone classes used alongside them follow the same pattern: the confirm and cancel actions, `ErrorDialog`, `NoInternetDialog`, `MessageDialogBuilder`, the password dialog listeners and the rest.

The cause is simple. `Lambda` is declared with a return-type parameter, so a raw `extends Lambda` leaves the superclass unparameterized while the implemented interface says `Unit`. The Java compiler flags this as raw use, and the superclass's generic signature carries no return type. Every one of these callbacks returns `Unit`, so `Lambda<Unit>` is the accurate argument everywhere.

I could suppress the warnings, or rewrite the callbacks as Java lambdas passed to the `Function` interfaces. Suppressing only hides the mismatch. Rewriting would change more than needed. Several of these classes keep a single shared instance (`ErrorDialog.instance`, `NoInternetDialog.instance`, `DialogCancelListener.INSTANCE`, `ResetPasswordCancelAction.instance`), and others carry fields such as `fragment`, `view` and `url`. Keeping the classes and only adding the type argument leaves construction, identity and the `super(0)`/`super(1)` arity calls exactly as they are.

The callers have to agree with this. `AlertDialogKt.alertDialog` should take its block as `kotlin.jvm.functions.Function1<? super AlertDialogBuilder, kotlin.Unit>`. The static helpers in `AlertDialogBuilder`, including `invokeOnShow`, `invokeOnDismiss` and `invokePositiveAction`, should take `kotlin.jvm.functions.Function0`. Without that, the dialog classes would be passed into parameters whose types are unclear. The null checks through `l_2.f` and the `b_2` builder stay as they are, though whether other helpers in that file still use the unclear types needs a look. There are other `Lambda` subclasses across the project, and each needs the same treatment so nothing raw is left.

To test it, the project should compile with raw-type linting enabled and show no warnings for these classes. Reflection on `getGenericSuperclass()` should report `Lambda<Unit>` for a sample of the callbacks. Behavior must not change. Back-press should still reload the user. Each sign-out, delete and reset dialog should still route its confirm and cancel to the same actions. The shared singleton instances should still be the same objects on every show.